In the profile editing screen, the array loaded from the gender string resource is held in a variable called `status_list`, both in `getSpinnerIndex` and in the screen setup. The name suggests a list of statuses, which misleads anyone reading or changing the gender spinner code. Rename it so it clearly holds gender names, matching `countryNames`, with no change in behaviour.

Today `getSpinnerIndex` handles spinner id 1 by loading `R.array.genderlist` into `status_list`, scanning it for an entry equal to `chestr`, and returning the matching index. The setup code loads the same array into another `status_list`, copies it into `genderList`, and passes that to `genderSpinner.setItem`. The data is correct, but the name says "status", not gender. Right beside it, the country array is called `countryNames`. A reader could easily think a separate status array exists, or mix them up when editing nearby code.

I'll rename both locals to `genderNames`, following the `countryNames` style. Both are method-local, so renaming one use at a time within each method is enough. No field or outside caller depends on the name. I'll keep the loop, the `equals` comparison and the `setItem` call exactly as they are, because this is purely a naming change. No test needs to change. The gender spinner should still select the saved value by index.